Download and sync state checks across the app compare getStateId() against bare numbers such as -1, 0, 1, 2 and 3. Readers can't tell what each number means, and the checks are easy to get wrong. The comparisons should use named states so the logic reads clearly and stays consistent.

In SettingSyncClickListener the click handler switches on App.instance.getDownloadState().getStateId(). It treats 1, 2 and -1 as a running sync that may be cancelled, and 0 as idle, where a new sync can start if a server address is set. The same numbers are spread across SettingActivity, DownloadTaskCallback, SyncTaskCallback, TaskStateResultCallback, FavoriteSyncResultCallback and ScanBatchActivity, with comments explaining what each one means. I want the meaning to live in one place: named constants on DownloadState (STATEID_NONE, STATEID_GENING, STATEID_DONE, STATEID_ERROR, STATEID_COMP). An enum would mean changing the stored and server-supplied int fields, which is too wide a change, so plain int constants are the better fit here.

The constants must keep exactly the old values. That keeps every switch, its fall-through cases and the default branch behaving the same. Each file that uses them needs the DownloadState import. I still need to check the remaining files for stray literals. A test should assert that each constant equals its old number and that the click listener still routes each state to the same dialog or toast.